Several methods keep single-use local variables that only hold a value before it is returned or passed on. In other classes the locals are never used at all and only cause warnings. This clutter should be removed without changing behaviour, so the import and login code reads more cleanly.

In the JSON import path, the trimmed input is stored in a local `s` whose only use is to build the `JSONObject`. In the `GeolocationItem` and `Home` insert helpers, the row id from `sqldb.insert` is held in `listContainerId`, which is then returned straight away. Elsewhere, `LoginActivity` reads `enablePush` from resources in two places and never uses it. `MainActivity` looks up an `updateTextView` and keeps it under `@SuppressWarnings("unused")`. None of these values do anything.

I inline the trim into the `JSONObject` constructor and return the insert result directly. The existing comment about org.json lookups stays put. I drop the dead locals and the suppressed view lookup. The resource read for the push flag and the `findViewById` call appear to have no side effects, so removing them should not change behaviour. Return values and the exception path, where a missing key still ends the import with false, stay the same. There is nothing new to test, but the import and login flows should still pass any existing checks.